The bill details screen decides whether the device is online before sending an activation or deactivation request, but it does so in a roundabout way. It calls a static helper, throws away the answer, then calls a second static helper that reads a stored field and compares it to null. The outcome depends on a side effect rather than the actual check result, which makes the logic hard to trust. The names in this screen (deets, futureobject, su, su1, alert11) also make it hard to read. The behaviour should stay the same, but the code should be clearer.

Right now, when the user confirms either activation dialog, the click handler calls BillDetailsFragment.getNetworkInfo(this), which just forwards to isNetworkAvailable() and discards the boolean. It then calls BillDetailsFragment.getSystemService(this), which returns the instance field networkInfo, and shows the "Check Your internet connection" toast if that is null. So the decision is made from the field, not from the value isNetworkAvailable() returns. That only works if isNetworkAvailable() stores the active network into networkInfo as a side effect. I need to look at its body to see whether it does. Either way, this is two static wrappers around instance state, and the second one is named after a framework method with a different meaning.

The simplest fix is to branch on !isNetworkAvailable() directly in both confirm handlers, then delete both static wrappers. They exist only for these two call sites. One alternative the code suggests is to keep the wrappers and fix their names. That would leave the same indirection in place, and a private method is already reachable from the anonymous listener, so the static hop adds nothing. Another alternative is to keep checking the networkInfo field. That would tie correctness to a stored value that could go stale between calls, so I'd rather use the return value. Once I'm done, I'll check whether networkInfo is still read anywhere else in the class. If it isn't, the field can probably go as well, but I won't remove it without that check.

There is one edge case. If isNetworkAvailable() has conditions beyond "active network is non-null", such as checking connectivity state, the new check may be stricter than the old null test. I think that is the intended meaning of "online". It also returns false on its fallthrough path, and the new check treats that as offline too. The behaviour after the check stays the same: the toast on failure, otherwise sendActivation(1) or sendActivation(0).

The other edits are clarity only. Both confirmation dialogs do alert.create() into alert11 and then show it. AlertDialog.Builder.show() creates and shows in one step, and the reference is never used again, so I'll call alert.show(). In the pay button handler, the bundle deets becomes arguments, with the same keys "gzs" and "frompay" and the same order of showFragment and setArguments. I'll keep that order as it is, though setting the arguments after showing the fragment is worth a separate look.

In the response handler, futureobject becomes reply, and I'll drop the stale comment about it. The builders su and su1 become builder in each status branch. These are separate if blocks, so each scope can declare its own builder without clashing. The dialog titles, messages, the "<br>" replacement and the popBackStack calls all stay the same. The "NA" payload path and the decrypt step are also unchanged.

For testing, the important thing is the network gate. With connectivity off, confirming either dialog should show the toast and must not call sendActivation. With connectivity on, it should call sendActivation with 1 or 0 respectively. A test should also confirm that this decision follows isNetworkAvailable()'s return value, not the state of the networkInfo field. I'd also check that each status code still produces its dialog. A status code of 0 and of 1 should each show their dialog and pop the back stack. A status code above 1 should show the connectivity error dialog without popping the back stack.